Cache names such as "line_map_cache", "sort_wms_cache" and "last_box_state" are typed as bare strings wherever CacheManager is used, in production code and in the map test alike. A typo would quietly create a separate cache. Every lookup of the same cache should use one shared definition.

Today several places call CacheManager.INST.getCache with hand-typed literals. BoxStateHandler and both BoxGroupHandler classes, along with BoxGroupCnlHandler, look up "last_box_state". DestReqMessageConvert, DestMessageConvert and SortResultMessageConvert look up "sort_wms_cache". MapController, BaseMsgService and the MapTest check on getVesionInfo() look up "line_map_cache". The comments already rely on these being the same cache. DestMessageConvert removes what DestReqMessageConvert stored, and the group handlers compare against each other's state. One typo would break that sharing with no compile error; it would probably just hand back an empty cache.

I'll route every lookup through constants in a CacheKey class in com.sf.wcs.isort.cache.key. MapTest should use the same constant, so it checks the exact cache that MapController writes "web_version" into. Each constant still needs to hold the exact current string. I also still need to check that wherever these caches are first created or configured uses the same constants. The test's assertion itself stays as it is.